Two things the server sends back are lost before callers of the HTTP response handler see them. On success, callers receive the raw body string. They do not receive the message the server put in the JSON, so screens such as password change and password reset cannot toast "password changed" or "password reset". On failure, callers always get the HTTP status code, even when the server returns a numeric errorCode such as 10602 for "login expired", which is the code callers actually check. Success callbacks should get the server's message, and failure callbacks should get the numeric error code when one is present.

Right now onSuccess parses the body with GsonUtil.parseElement and passes the raw body string plus the element to onResponseSuccess. Subclasses already have the body through the element, so the string adds nothing; what they really want is the "message" field. On the failure side, the default onServerError builds a model from JSON bodies and picks an errorMessage, but it always passes the HTTP statusCode to onResponseFail. The server's errorCode, say "10602", only reaches the caller buried in the element. Callers that branch on 10602 for login-expired can't see it in statusCode.

I'll change the first parameter of onResponseSuccess to be the message. It comes from the top-level "message" field when the element is a JSON object and that field is a primitive; otherwise it is null. That covers arrays, missing fields, and a message that is an object or JSON null. For failures I'll use model.errorCode as the status only when it is purely digits, and I cap it at nine digits so Integer.parseInt can't overflow. Alphanumeric codes like AUTH200002 still fall back to the HTTP status, which keeps the existing 401 case unchanged. Renaming the parameter breaks no source, but every existing override that treated the first argument as the body needs a look; any that parse it will now get a message or null. The class comment and the javadoc for both callbacks should describe the new meanings.

Tests should cover a success body with a message, where the callback receives "done" along with the result. They should also cover a 401 with errorCode "10602", which yields statusCode 10602, and a 401 with "AUTH200002", which still yields 401. At the screen level, the password-change and reset flows should toast the server's message.